The car wash list item no longer builds against the shared card layout binding and the relocated theme drawables. Align it with what those now expose, so the selection check and the best-value label keep animating as before.

Today the view holder imports ThemeDrawables from app.theme and reads binding.selectedCheck and binding.bestValueLabel from MaterialCardBinding. The surrounding code is moving to new packages and shared bindings, and those references probably no longer resolve. The fix keeps the logic and only changes what it points at. ThemeDrawables now comes from the theme package. The selection check becomes binding.iconView. The best-value label becomes binding.titleText. The ViewAnimUtils.animateVisibility calls stay as they are. Both background branches stay, so recycled holders still reset correctly.

Mapping the label to titleText needs a check. If that view also shows the card's title, hiding it whenever isDefault is false would hide the title on ordinary items. I want to confirm the layout's intent before relying on it. The package move may also affect other users of ThemeDrawables and should be checked. A test should bind a selected default item and an unselected non-default item, then assert the visibility of iconView and titleText and the background drawable in each case.